The postal-code step of trusted-device recovery is out of step with its view model. When the user confirms, the screen submits the member's identifier where the postal code belongs, so recovery cannot succeed. The screen also still uses an old name for the typed recovery code, and the "request new recovery code" tap is tracked differently from other trusted-device screens. The entered code, the postal code and the tracking should match what the view model already uses. Then confirming actually recovers the account, and analytics attribute the tap to this page.

The binding handles three things on this screen. The first listener tracks the "request new recovery code" action and navigates to `RequestNewRecoveryCode`. The second calls the secure-access-token interactor and hands the result to `addDisposable` via `MediaSessionCompat.K1`. The binding also keeps `postalCodeInput` and the observable's recovery code in sync both ways. The confirm button is enabled when not loading and the code is at least 8 characters long. Throughout, the binding reads and writes `observable.recoveryCode2`. In the confirm path it calls `interactor.invoke(mfaToken, viewModel.membershipIdentifier, observable.recoveryCode2)`.

That confirm call is the real defect. The view model's own `onConfirmClicked` now calls `secureAccessTokenInteractor.getSecureAccessToken(multifactorAuthentication, postalCode, observable.recoveryCode)`. So the request expects the postal code in the second position, and the binding sends the membership identifier there instead. The rest is drift around it. The view model talks about `observable.recoveryCode`, not `recoveryCode2`. The overview binding now tracks with `setPageNameId`, and this screen should do the same, where it still uses `addTrackingContext`.

I am keeping the binding's existing shape and correcting what it passes. I switch the call to `getSecureAccessToken` with `viewModel.postalCode` as the second argument and `observable.recoveryCode` as the code. I leave the local named `membershipIdentifier` alone so the change stays small, even though the name no longer fits. One alternative is to have the click call `viewModel.onConfirmClicked()` and drop the duplicated request building. That would remove the chance of the two drifting apart again, but it changes which code owns the loading-state and error-handler wiring. I would rather look at that separately after confirming both paths behave identically. For tracking I replace `addTrackingContext` with `setPageNameId(viewModel.recoveryCodeLetterEntryResId)`. The tap is then attributed to this page's name, as on the overview screen.

The rename from `recoveryCode2` to `recoveryCode` has to be applied everywhere in the binding, or the two-way sync silently splits. That covers the temp value bound into `postalCodeInput`, the `>= 8` enable check, the submit, and `postalCodeListener`. The class doc and the comment above the submit branch also name the dirty bit and the field, so I update both. In `postalCodeListener` I qualify `postalCodeInput` with `this@TrustedDevicesAuthenticationRecoveryPostalCodeEntryFragmentBindingImpl`. That makes it explicit that the anonymous listener reads the outer binding's view, matching the SMS code entry binding. The null handling stays as is. With no view model or observable, the typed text goes nowhere, and the confirm branch does nothing. `TextViewBindingAdapter.setText` still skips unchanged text, so writing the code back from the listener does not loop.

Other places need to agree. The view model switches `onConfirmClicked` to the Single-based `getSecureAccessToken` flow. The observable has to expose `recoveryCode` as a mutable string. The interactor must offer `getSecureAccessToken` taking the token, postal code and code. The tracking builder must support `setPageNameId`. I still need to check the layout and any other binding or test that references `recoveryCode2`, so that nothing keeps the old name.

A test should pin down three things. Clicking confirm passes the view model's `postalCode`, not the membership identifier, along with exactly the text typed into `postalCodeInput`. The confirm button is disabled at 7 characters, enabled at 8 when not loading, and disabled again while loading. Tapping "request new recovery code" sends a tracking action whose page name id is `recoveryCodeLetterEntryResId`, and navigation goes to `RequestNewRecoveryCode`.